The screen that lists diamond-exchange and cash-withdrawal records reaches three libraries through short, unclear names: the time picker (`c.b`, `g.c_2`, and calls such as `.J(...)`, `.x(...)`, `.H()`), the coroutine dispatcher (`i1.e()`), and the pull-to-refresh layout (`P`, `z`, `p0`, `y`, `d0`). These names match nothing in the libraries' documented APIs. That makes the screen hard to read and review, and it probably will not build against the published libraries. The screen should use each library's real public API. Its behaviour must stay exactly as it is now.

Here is what this activity does today. `loadData` launches on `i1.e()` and fills a list that feeds the adapter. The date picker is built with `b(this) { date, _ -> ... }`. That callback formats the month, resets `page` and `lastItemCount`, and calls `loadData`. A long chain of one-letter setters follows, ending in `.b()`, then `u(false)` and `x()` on the result. The refresh layout `sr_layout` is set up with `P(false)`, `z(AnimHeader(this))` and `p0(1.0f)`. Its listener `y { d0(2000); ... }` resets paging. The confirm button calls `pickerView!!.H()` and then hides `ll_layout`.

None of those identifiers is something a reader can check against the library documentation. Before renaming, I have to work out what each call means from its argument shape and its place in the chain.

The picker setters give themselves away mostly by their arguments. `J` takes a six-element boolean array for year through second, so it is `setType`. `r` takes six suffix strings, so it is `setLabel`. `x(startDate, endDate)` is the selectable range, which the library spells `setRangDate`. `m(ll_layout)` puts the picker in a container, so it is `setDecorView`. `t(2.5f)` is `setLineSpacingMultiplier`. `q(5)` is `setItemVisibleCount`. The two colour setters for the selected and unselected text are `setTextColorCenter` and `setTextColorOut`. `n` is `setDividerColor`. `w(0)` and `v(false)` are the outside colour and outside-cancelable flag. The final `b()` is `build()`. After the build, `u(false)` is `setKeyBackCancelable(false)` and `x()` is `show()`.

The confirm handler's comment says the chosen date is delivered to the selection callback. That makes `H()` the library's `returnData()`, not a dismiss.

For the dispatcher, the coroutine writes to views, so `i1.e()` has to be `Dispatchers.Main`. The refresh calls map to `setEnableLoadMore`, `setRefreshHeader`, `setDragRate`, `setOnRefreshListener` and `finishRefresh(2000)`. I am confident in that mapping because the income screen already calls `setEnableLoadMore`, `setRefreshHeader` and `setOnRefreshListener` on the same layout type.

I could keep the short names alive with type aliases or extension shims, so that each call site stays untouched. I am not doing that. It would preserve the unreadable names and add a layer that nobody can check against the documentation. Renaming at the call site is the more honest fix. The same picker, dispatcher and refresh pattern appears in the live-profit, reward and income activities, so those change in the same pass. A build then has no leftover references to `c.b`, `g.c_2`, `i1` or `h_2`. The immersion-bar import elsewhere becomes `ImmersionBar` for the same reason. The remaining files need a look for the same aliases.

All argument values must carry over unchanged: the custom layout, the 17 text size, the 2.5 spacing, the five visible items, the colours, an outside colour of 0, and both cancelables false. Otherwise a pure rename quietly becomes a visual change.

One thing needs checking. `Dispatchers.Main` requires the Android main-dispatcher artifact on the classpath, and I expect it is already there.

A test should confirm several things:
- The picker opens inside `ll_layout`, showing only year and month.
- Back and outside taps do not close it.
- Confirm delivers the date through the callback, resets `page` and `lastItemCount`, and reloads before the container hides.
- Pulling to refresh clears `items`, restarts at page 1, and closes the header within 2000 ms.
- `loadData` updates the adapter on the main thread.